The application class no longer builds against the rest of the project. Its imports still point at ad, listener, storage and task packages that have since moved or been replaced by the real Room and Play Services APIs. The interstitial unit ids refer to string resources under old names, and the ad-state flag it toggles has a new name. The app should compile again and start up as before: the interstitial loads from the high-eCPM unit and falls back to the regular one, the GPT database opens with the same options, and remote config is fetched. Other screens also need a shared place to read which AI packs the user owns.

Right now `App` is wired to packages that no longer match the project. It imports `ads.AdCallback`, `ads.AdDismissCallback` and `ads.AdStateHolder`, which now live under `app.ads`. It uses a `LocalDatabase`/`ModelDownloader` pair to build the GPT database by setting public fields. It calls `TaskRunner.call` and an unclear `com.google.android.gms.common.internal.k_2.i` for what is plainly a null check. It also attaches a `ConfigListener` to the remote config. Every show path writes `AdStateHolder.adShowing`, but the holder's field is now `isAdShowing`. The interstitial loads use `R.string.interstitial_preload` and `R.string.interstitial_id`, and those resources have been renamed to `admod_full_screen_high_ecpm` and `admod_full_screen`. The other screens I'm touching are moving the same way, to `ServiceRegistry`, `Task`/`Tasks`, `notifyDataSetChanged` and the `admod_*` strings, so `App` has to follow.

For the database I'm using Room's builder directly rather than writing a new wrapper. The old field settings translate one to one. `allowMainThreadQueries = true` becomes `allowMainThreadQueries()`. `requireMigration = false` becomes `fallbackToDestructiveMigration()`, because that is what Room does when it doesn't require a migration. `fallbackOnDowngrade = true` becomes `fallbackToDestructiveMigrationOnDowngrade()`. The builder is typed `RoomDatabase.Builder<GPTDatabase>`, which makes the cast on `build()` redundant, but it does no harm. One behavior to keep in mind is that a schema bump with no migration wipes the history tables. That is the same outcome the old flags asked for, so I'm not changing it here.

The small API swaps need care with argument order. `Tasks.call` takes the executor first, while `TaskRunner.call` took the callable first. The null check becomes `Preconditions.checkNotNull(map)`, which still throws if `ComponentMap` is missing, exactly where the old call failed. The config listener becomes `addOnSuccessListener(new ModeFailableAdapter(25))` with the same mode value 25. I still need to confirm that `ModeFailableAdapter` with mode 25 does what `ConfigListener(25)` did.

There is a real bug in the native-ad refresh timer. Inside the anonymous `TimerTask`, `new AppTask(this, 9)` passes the `TimerTask`, not the application. I'll pass `App.this` instead. That gives `AppTask` the `App` it expects every 10 seconds after the 10-second initial delay.

The ad flow otherwise stays as it is. `adLoaded` still stays false when the ad comes from the fallback unit. The minimum gaps are unchanged: 20 s in the high-eCPM path and 5 s in the last path. Apart from the reload after a dismissal, a reload is still only triggered when `interstitialAd` is null, more than 10 s have passed and the network is up. I'm only renaming the flag writes to `isAdShowing`. I'm also adding a public static `cachedItems` list of owned AI-pack product ids, so the billing query can fill it and the GPT screens can read it. It starts empty, so until the query answers, callers see nothing owned.

To check the work, a build should pass first. Beyond that, I want to confirm four things. The interstitial request uses `admod_full_screen_high_ecpm` first and `admod_full_screen` only after a failure. `AdStateHolder.isAdShowing` is true during show and false after dismissal or a failure. The database opens on the main thread and survives a downgrade. The timer posts an `AppTask` whose target is the `App` instance.